The main screen's account bar and tab bar do not show who is signed in. The avatar gives neither the active account's picture nor its name, because the main screen never builds an account list. The avatars should reflect the active owner account, using its profile picture and the initial of its name once the hub has its profile. A long press on the profile tab should open the account picker. This lets users see at a glance which account they are using.

Right now AppContent collects configFlow and reads the active npub, but nothing builds the account list. The block that would derive it waits in MainScreenKtWaiting.accountList, tied to activeProfileFlow and accountsFlow, so the chrome's avatars have no picture or name to show. I plan to build the list in AppContent itself. I'll collect ConfigStore2.ownerNpubFlow as the active hex key and NostrService.profilesFlow as the profiles by hex, plus the hasSettings flag, and feed all of these to a kind-24 CallbackHolder inside a remembered derivedStateOf. That state reads its inputs when it is evaluated, so it needs no remember keys. CallbackHolder builds its rows through AccountPickerUi.accountItems. Unread counts are empty, since no source gives per-account counts to this screen.

There are edge cases. With no profile yet, the owner row should be called "Owner" and have no picture. With no key known yet, the config's active row is used. With no accounts, nothing is active. The chrome comment needs updating, and I'll remove the waiting stub. The test uses an app whose config is written with an owner npub, pushes a profile named Alice into profilesFlow, and checks that "Profile" and the initial "A" appear. A separate unit test should pin down CallbackHolder's fallbacks.